The launcher's "settings open" state is wrong: when the settings screen comes to the foreground it is recorded as closed, and nothing clears it when the screen goes away. Other parts of the launcher that rely on this state therefore misbehave. It should read true only while settings is actually in the foreground.

In the resume path of SettingsActivity, after Utilities.changeActivityTheme, the code assigns ProjektLauncher.settingsOpen = false, which looks like a plain slip. onPause never touches the flag. So the static flag is false while settings is visible, and nothing resets it after the user leaves. Any code that checks this flag, probably to hold off reloads or other work while the user is in settings, gets the opposite of the truth.

I'll set the flag to true on resume and reset it to false in onPause. That matches the lifecycle pairing the code already uses for registering and unregistering reloadReceiver. I choose onPause rather than onDestroy or onStop so the flag tracks foreground state the same way the receiver does. Otherwise a dialog or another activity on top would leave the flag stuck at true. I should look at the readers of settingsOpen to confirm they expect it to mean "settings is in the foreground". A test should check that the flag is true after resume, false after pause, and true again after resuming once more.